The upload configuration class is hard to follow because the builder's fields and the config's fields disagree in name. setResumable writes into a field called notifyProgress, setVerbose writes into debug, and isWifiOnly reads a config field called verboseEnabled that is copied from a builder field called forceUpload. Anyone tracing a setting from builder to getter has to decode these mismatches, and the names suggest meanings they do not have. The builder fields and config fields should match the settings they represent. Public behaviour and method names stay the same, and the class header should describe the result.

Right now ConfigBuilder keeps notifyProgress (default true), debug, and forceUpload (default false). The UploadConfig constructor copies notifyProgress into resumable, debug into verbose, and forceUpload into verboseEnabled, and isWifiOnly returns verboseEnabled. The values reach the right getters, but every hop renames them. verboseEnabled is especially misleading, because a field called verbose already exists and this one really holds the wifi-only flag. The class comment even documents the mismatch as though it were intended. The setters are already named setResumable and setVerbose, so the public API is not the problem. Only the private names have drifted.

I'm renaming the private fields on both sides so each one carries its setting's name. In the builder that means resumable, verbose, and wifiOnly. In the config, verboseEnabled becomes wifiOnly. The setters and the constructor then read straight across. I'm keeping threadCount feeding maxThreads as it is, because getMaxThreads is public and the builder side is wired through methods I'm not touching, so the header comment will list that as the one remaining exception. I'm not renaming any getters or setters, so callers stay unaffected. Since these are private fields, they probably have no outside references, though a quick search for reflection or serialization use of the old names is worth doing. The comment saying no builder method sets the wifi-only field still holds, so I'll update its text to name wifiOnly. The defaults stay put: resumable true, wifiOnly false, retryTimes 1.

Nothing should change at runtime. A test should build a config with setResumable(false) and setVerbose(true) and check that isResumable and isVerbose reflect those values. It should also confirm that a default build gives isResumable true and isWifiOnly false, and that getMaxThreads and getRetryTimes still return the builder values.